The expression classes in the bizrules PCF code name things inconsistently. Setter parameters are called `$arg` or `$value`, and constructor parameters are called `parent`, `__root`, `id` or `symbolScopeIndex`. Make the naming uniform and readable across these classes, with no change in behaviour.

In this class, `setfragHolder` takes its argument as `$arg` and passes it straight to `setRequireValue("fragHolder", 0, $arg)`. The sibling expression classes do the same thing under other names: `$value` in some, `$arg` in others. Constructors also differ, using `parent`, `__root` or `scope` for the first parameter and `id` or `symbolScopeIndex` for the depth. The dollar-prefixed names are unusual for hand-maintained Java and make the files harder to read side by side. I'm settling on `value` for every setter argument, and on `widget` with `scopeDepth` where a constructor is renamed. These names already appear in several of the files. Some files pass `Object scope` as the first constructor argument, and I'll leave that name as it is while still renaming their depth parameter to `scopeDepth`.

This is purely a rename. Parameter names don't affect the Java signatures callers link against, and the key string and index 0 passed to `setRequireValue` or `setVariableValue` stay the same. The one thing to watch for is a local or field already called `value` in a setter. A local `value` does appear in some getters, but since it's local to those methods it can't clash with a setter parameter. I'll also drop the redundant `extends java.lang.Object` while I'm in there. A test only needs to confirm that everything compiles and that setting then getting a value still round-trips.